The order detail screen returns a bare -1 as the activity result when an order is closed successfully. It works because -1 happens to equal RESULT_OK, but a reader has to know that, and the comment explains it only by saying so. The code should state its intent plainly with the standard success result, and behaviour for callers that refresh on success should not change.

In PaySuccessDingdanDetail, both places that close an order through HttpHelper.orderClose call setResult(-1) in onSuccess, then show a toast and finish. One of them is the dd_cancel branch. The comment above that branch says -1 equals RESULT_OK so the caller can refresh. The value is correct, but the literal hides the meaning, and anyone scanning for RESULT_OK to trace success paths misses it. I'll use the Activity constant RESULT_OK in both onSuccess blocks. The value stays -1 at runtime, so whatever the caller's onActivityResult checks still matches, and I'll reword the comment so it no longer explains the number.

The same cleanup is going into MoveJi's onActivityResult, where it compares resultCode to -1 for request codes 400, 500 and 199. Other screens may still return or compare a raw -1, and those need a look. There's no new behaviour to test here. A check only needs to confirm that the result after a successful close still equals RESULT_OK and that the caller still refreshes.